In the room's invite panel (RecommendInviteFragment), the online-users list shows stale recommendation reasons. When a user has no reason, or only one, their row can still show the reason tags left over from an earlier row. This happens because rows are recycled as the list scrolls and the next page loads. So a second-page user may wrongly appear as "同龄". Each row should show only its own reasons and hide the rest, so that users are not misdescribed.

In the adapter's bind code, the reason views are shown and filled only when the entity has reasons. If there is no reason, reasonLayout is never touched. If there is exactly one reason, the outer branch that handles reasonSecond has no else. So a recycled holder keeps whatever visibility and text the previous user left behind. The second page of recommendUsers reuses the first page's ViewHolders, which is why "同城,同龄" bleeds into users whose reason is empty or just "新人". The fix is to close those branches so every path sets visibility explicitly: hide reasonSecond when the second reason is missing, and hide reasonLayout when there is no reason at all. Clearing the views at the top of onBind would also work. Adding the missing else branches keeps the existing structure and is smaller. I still need to check that the first-reason view is reset too when the layout is shown again.

For the test, I extend theOnlineUsersNextPageIsAddedToTheList. Page 1 users get "同城,同龄". Page 2 users alternate between an empty reason and "新人", so both the no-reason path and the single-reason path run on recycled rows. After the 35 items are in the list, I scroll to the bottom. Then for each visible child whose texts include a "用户2-" name, I assert that "同龄" is not among them.